The popup dialogs override and call XPopup methods through unreadable names such as ILlL丨L, il丨, ILlI and i1I丨丨. That makes it hard to tell which hook shows the popup, which one sets up its content, and which one closes it. The dialogs should use the library's readable lifecycle names instead, so that their code and comments can be followed and kept up to date. Behaviour should not change.

In PrivacyRejectTipDialog, ILlL丨L builds an XPopup with back-press, outside-touch and drag all disabled and a 345 dp width, then calls i1I丨丨 on it. il丨 calls super and then wires up the Exit and "Let me look" buttons. onClick calls ILlI before passing false or true to the callback. From the way they are used, these are the show hook, the content-init hook, dismiss, and the builder's show. I'm going to rename them to showSelf, initPopupContent, dismiss and show. Where a class reads li丨IiiIil as the content view, I'll use contentView. The KDoc that mentions ILlI has to change as well, or it will point at a name that no longer exists.

This only works if the base classes (CenterPopupView, ConfirmPopupView) and the builder actually expose these names, so I need to check that. The rename also has to be done in every sibling dialog at once, or overrides will stop matching and some comments will go stale. I'll leave a few other odd names alone, such as L丨Il1l丨 and XPopupUtils.Ii. A test should pin down that each button dismisses the popup before its callback runs, and that Exit passes false while "Let me look" passes true.